There is no way today to learn that messages were deleted locally through the message service. Only their deletion callback hears about it. Other parts of the app, such as conversation lists or chat screens, need to observe local deletions so they can refresh. Observers should be notified only when the deletion actually succeeds.

RCMsgServiceDeleteMessagesCallback runs its database work on disk IO and then, on the main thread, hands the raw result to the caller's SIMCallBack. That final step is reached even when result is false. Nothing else is told that messages went away. The service observe layer already has a pattern for this kind of event: MessageHelper holds a CopyOnWriteArraySet of SIMObserver<List<SIMMessage>> for expansion changes, and RCMsgServiceObserve adds or removes observers from it. I'll mirror that with a delete-messages set in MessageHelper and an observeDeleteMessages override in RCMsgServiceObserve, which probably also needs declaring on SIMMsgServiceObserve.

The notification goes in the main-thread block, just before callback?.onSuccess. That way observers see the same messages list the caller deleted, on the same thread, and after the database work. I guard it with result so a failed delete doesn't trigger refreshes. Using CopyOnWriteArraySet keeps iteration safe if an observer unregisters itself inside onEvent. RCResultCallback now takes two type parameters, so this superclass reference becomes RCResultCallback<Boolean, Boolean>, like the other subclasses. A test should check that a registered observer gets the list once on success, gets nothing on false, and stops getting events after it unregisters.